The data binding classes for the plain web view screen fail to compile, and their siblings have the same faults. The field-change handlers for the view model's loading and web view state fields refer to androidx.lifecycle.v_2, which is not a usable type there. The class also has no setVariable override, so a generic caller that binds the view model by variable id has it ignored. The screen's bindings should compile, react to changes in those two fields, and accept the view model through the generic variable API.

In this binding class, onFieldChange casts the observed object for local fields 0 and 1 to androidx.lifecycle.v_2 and hands it to onChangeViewModelLoading and onChangeViewModelWebViewState, whose parameters use the same type. What v_2 is meant to be is unclear. These fields are LiveData held by the view model, and the sibling bindings I am fixing alongside this one use androidx.lifecycle.MutableLiveData. So I use MutableLiveData in both casts and both parameter lists. Neither handler reads its parameter. Each one only checks for BR._all and sets its dirty bit (0x2L for the web view state), so the type change does not alter the dirty-flag logic.

The other gap is setVariable. Callers that bind by BR id, such as generic adapters or include plumbing, go through that method, and without an override the view model is never set. I add an override that maps BR.viewModel to setViewModel with a cast to com.lanretix.pass.launcher.ui.webview.PlainWebViewViewModel, and returns false for any other id, as the generated contract expects. I could route the call through reflection or rely on the typed setter only, but matching the standard generated shape keeps this class consistent with the others.

setVariable uses @Nullable, so this file probably needs the androidx.annotation.Nullable import, as other files get. That still needs checking here. The web-view, shopping, home, item and tab-row bindings need the same override. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the view model; an unknown id returns false; and changing the loading or web view state LiveData marks the binding dirty and triggers a rebind.